On the unit section screen, reached through route 3 with a container name and a unit name, the secondary action runs a unit-specific action handler. It should navigate through the app's normal navigation action for destination 21, the same way the screen's other action already navigates.

Right now the route 3 case in NavContentLambda2 reads containerName and unitName from the back stack arguments. It passes UnitSectionComposables two callbacks. The first is NavActionLambda(navController, 16). The second is UnitActionLambda(navController, containerName2, unitName, 10), which carries the container and unit names plus a code of 10. I want the second callback to navigate using NavActionLambda with index 21. That keeps both of the screen's actions on the same navigation mechanism and stops this file depending on UnitActionLambda.

I'll wrap it as a lambda that builds NavActionLambda(navController, 21) and invokes it. The constructor and the invocation then both happen when the user triggers the action, not during composition. That probably matches the function type UnitSectionComposables expects, which still needs a check. The container and unit names no longer go to this callback. I need to confirm that destination 21 doesn't need them, or that they're already on the back stack. Once nothing here uses UnitActionLambda, its import goes too. A test should confirm that triggering the action navigates to destination 21.